The FeedbackView view state does not build cleanly against the rest of the project. Its callback parameters and command fields use the types In.a_2<tn.y_2> and In.l_2<? super Boolean, tn.y_2>, and its navigation arguments use h1.C_2. What these names refer to is unclear, and they do not match the Kotlin function types and navigation directions that presenters and views actually pass. The view state should accept and store the same callback and navigation types as the view interface, so it compiles and overrides correctly. Queuing and replay behaviour must stay exactly as it is.

FeedbackViewState implements FeedbackView in the usual Moxy way. Each method builds a ViewCommand, passes it to viewCommands.beforeApply, and forwards it to attached views. The commands hold the call's arguments as public final fields. Several of those arguments are callbacks: the snack action in showThemedDialog and showSnackBar, the five dialog callbacks in showInfoDialog, and the Boolean callback in showToggle. Others are navigation targets for showBottomSheet, showDialog, showAlert, showScreen and showBottomSheetWithArgs. Today they are typed as In.a_2<tn.y_2>, In.l_2<? super Boolean, tn.y_2> and h1.C_2. I can't tell what those names are meant to be. They are clearly not the types the view interface is written in.

From how they are used, a no-argument callback returning tn.y_2 is a Kotlin () -> Unit. In Java that is Function0<Unit>. The one-argument form with ? super Boolean is (Boolean) -> Unit, which is Function1<? super Boolean, Unit>. The navigation argument is probably NavDirections, because the commands are named OnNavigate*. Since the methods carry @Override, the parameter types must match FeedbackView exactly or the class does not compile. The sibling view states, PartnerInvoicesViewState, BankListViewState and DocumentTypeViewState, get the same correction. So this fixes a shared signature mismatch, not something specific to this screen.

The fix is a pure type substitution. I add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and Function1. Every method parameter, command constructor parameter and command field of those kinds gets the matching type. I keep the ? super Boolean wildcard on Function1, because that is how Kotlin exposes a (Boolean) -> Unit parameter to Java. Dropping it would break the override. For NavDirections I write the fully qualified androidx.navigation.NavDirections at each use. An import would work just as well, and the other view states use one, so this is only a local choice. What matters is that the type is the same one the interface declares. I also considered wrapping callbacks in a local adapter type. That would push a conversion onto every caller and gain nothing, since the commands only store the references and hand them back.

I am not touching the behaviour. Command names such as "showSnack", "showAlertDialog", "onPopBackStack", "onNavigate", "onNavigateSlide" and "onNavigateSlideTop" stay the same, as does OneExecutionStateStrategy. A call made while no view is attached is still queued, and its callback or anchor View stays referenced until the command is applied. The comments describing that stay accurate. Nullable callbacks in showInfoDialog are passed through unchanged, just as before.

Beyond the sibling view states, I need to check that FeedbackView declares exactly these types. I also need to check every apply() in the commands, which call back into the view with the stored fields. If any other code reads the public command fields, it will see the new types and may need adjusting.

A test should check that each command stores the exact callback and NavDirections instances it was given. It should call showToggle while detached, then attach a view, and confirm the view receives the same Function1 and invokes it with the Boolean once. It should do the same for showThemedDialog, and confirm a second attach does not replay the command. A navigation call made while detached should likewise reach the view once, with the original NavDirections object.